The location-management screen's code is hard to read because many local names and parameter names say nothing useful or mislead. The static helpers take the activity but call it "location", so `location.locations` reads as nonsense. Parsed JSON objects carry numbered names like Details2 and Details3 that hide whether they hold the country or the administrative area. Catch variables and the onCreate bundle have stray numeric suffixes. I want these names to say what they hold, so the parsing and list-update code is easier to follow and review. Behaviour must stay exactly the same.

Today the activity has a set of static helpers, removeLocation, addLocation, the latitude and longitude getters and setters, getLocationData and isNetworkAvailable. Each takes the ManageLocation instance as a parameter named location. Inside a class about locations, that name suggests a place or a list entry, not the activity. Expressions like location.locations.remove(i) or location.locationListAdapter read as if a location owned its own adapter. addLocation also uses mLocationString, mLocationKey and mAdapterPosition. The m prefix normally marks a member field, but these are plain parameters.

The JSON parsing in the background task is worse. After reading "Details", the code keeps a variable called Details, capitalised like a type. It then reuses the same pattern with Details2 for the "Country" object and Details3 for "AdministrativeArea". When someone reads the address-building branch, which appends ", " plus Details3's EnglishName, they have to scroll back to learn that Details3 is the administrative area. The two network fetches catch exceptions into e2, and onCreate takes savedInstanceState2. Neither suffix means anything.

The fix is a rename and nothing else. The activity parameter becomes activity everywhere. The addLocation parameters become locationName, locationKey and adapterPosition. The JSON objects become details, country and administrativeArea, after the key each one is read from. The catch variables become e, and the bundle becomes savedInstanceState. The doc comment on addLocation names mAdapterPosition, so it has to say adapterPosition or it will point at a name that no longer exists. I considered going further, for example turning the static helpers into instance methods or switching the getSystemService call to the Context.CONNECTIVITY_SERVICE constant. Either would change call sites or intent and mix a behaviour question into a readability pass, so I am not doing that here. The same naming cleanup is going on in sibling files, like the wind object in the forecast parsing and the settings field in the radar screen, and I keep this file in the same spirit.

Some edge cases need care even in a pure rename. In the Details block, key is set from getInt("Key") before setLocationKey(getString("Key")), and a non-numeric key throws at getInt. The comment there explains this, and the order must stay the same. The address logic checks address.length() == 0 before deciding whether to prefix a comma. It must keep reading the same object, so every reference to Details3 has to become administrativeArea with none missed. Java would not compile if one were missed, which helps. In removeLocation, the list removal still comes before notifyItemRemoved, so the adapter's count already matches. The existing comment depends on that order. The catch blocks call e.getStackTrace() and discard the result, and they still do the same with the new name.

Because these are parameter and local names, nothing outside the file sees them. Callers pass arguments by position, so no call site changes. The fields latitude, longitude, locations, locationListAdapter and locationData keep their names, so the static accessors still reach the same state. I should still search the project for reflective or string-based references to these helpers, although that is unlikely.

There is no new behaviour for a test to check, so the goal is to confirm nothing moved. A useful test would call addLocation with a name, key and the old list size. It would then check that the list grew by one with that LocationItem at the end and that the adapter was told about that position. A second test would call removeLocation with a valid index and check that the item is gone. For the parser, feeding a sample response with English name, Country and AdministrativeArea should still give the "City, Area" address and the same country and area fields. A response with no EnglishName should give only the area name.